Several Compose types in this file, TransformedText, Orientation, LazyListScope and Rect, are imported from project-local or unclearly named packages rather than from the real Jetpack Compose packages. The file should use the proper androidx types so it matches the library and the other callers.

Right now the file pulls TransformedText from app.dispatch, Orientation from app.ui5, LazyListScope from app.lazy.items and Rect from z0. The names match the real Compose classes, but the packages are local or unclear ones. This splits the same concept across packages. Other files that share these types, like the help items, the page loader and the favorites grid, are moving their LazyListScope imports to androidx.compose.foundation.lazy, and another file moves its Rect import to androidx.compose.ui.geometry. If this file keeps the old imports, it probably won't line up type-wise with what those callers pass or expect. Nothing in the file body needs a rename, because the simple class names stay the same. Only the imports point somewhere else.

I'll point each of the four imports at its androidx home: ui.text.input, foundation.gestures, foundation.lazy and ui.geometry. I'll leave u1.TextLayoutResult and the wx paging helpers alone for now. Other files still import TextLayoutResult from u1, so moving it here alone would break the match with them. Swapping aliases or adding adapters would just keep the duplicate types alive. It still needs a look whether the old local classes have any members that the androidx versions lack, such as Orientation's enum values or how Rect is built. I'll check that the orientation-type branching and the lazy-list placements still compile. A test should show that type 0 and type 1 children still scroll horizontally and vertically as before.